In the push-navigation branch of IndexTodayNewsFragment, a fresh list is allocated and then immediately replaced by the presenter's shared category list. The wasted allocation and misleading code should go, with the fragment behaving exactly as before. This is part of a wider cleanup of dead code.

When isPushNavigating is true, the fragment creates a new ArrayList into todayClassifyList and then overwrites it with IndexTodayPresenter.todayClassifyList. The empty list is never used. That allocation is the only use of ArrayList in the file, so the java.util.ArrayList import also goes. I declare the local directly from the presenter's field and keep the java.util.List import. I shorten the comment so it no longer mentions the replaced list but still notes the null hazard.

Behaviour does not change. The size is logged through AppLogger.logInfo before the later check that tolerates null, so a null presenter list still throws at the log exactly as it does now. That ordering is worth a separate look rather than being folded into this cleanup. Since nothing observable changes, no new test is needed. It is enough that the file compiles without the import and that push navigation still selects the same page index.